The step numbers and the rzSign value that the server returns are written as bare integers in several places. They appear as 10 for the fast mobile path, 3 for the face step, and 1 through 4 in the activity's step switch. The same meanings are repeated in the proxy, the mobile request builder and the activity with nothing tying them together. I want each of these values defined once, with a name, and used by name everywhere. This keeps the sides in agreement and makes the code readable. Behaviour must not change.

Right now MainProxy compares getRzSign() with 10 when it decides whether to store Session.mobile, and compares getSetp() with 3 in two response handlers before it copies the real name and ID number into Session. MobileBiz puts the literal 10 into rzSign whenever Session.mobile is set. MainActivity.goToStep switches on 1, 2, 3 and 4. The comments already describe the pairing: MainProxy sets the mobile only for rzSign 10, and MobileBiz sends 10 back. That agreement rests on two separate literals.

I'll add named int constants to a constants class in the config package and use them in all three places. The fast-auth sign is RZ_FAST. The steps are STEP_MOBILE, STEP_IDCARD, STEP_LIVE and STEP_SUCCESS. Keeping the step values next to the other configuration seems better than putting them on Session or on one entity, because the activity and the proxy both need them. The constants have to be compile-time static finals, because goToStep uses them as case labels. goToStep takes an Integer, so a null would still fail the way it does now. I keep the values exactly as they are.

No behaviour should move. A test should check the following. A response with rzSign 10 and a non-empty mobile sets Session.mobile, and anything else clears it. Step 3 fills Session.idCardEntity from the response. MobileBiz adds rzSign 10 only when Session.mobile is non-null. goToStep maps steps 1 to 4 to the same onStep and start_step values as before.